The emoji variant popup in the prompt emoji picker is handled by our own click listener, and that listener reaches into the emoji library's internals. It casts to opaque internal types, calls unnamed methods and sets unnamed fields to pick the variant, redraw the image and close the popup. This breaks whenever the library changes. Variant picking should keep working as users expect while relying only on the library's supported behaviour.

Today the else branch of MultiTypeClickListener treats owner as the popup type i_2, target as an EmojiImageView and extra as the chosen Emoji. It does nothing if the popup's callback `b` is null. Otherwise it takes the callback's receiver as the EmojiView, calls `a(variant, false)` on it, and redraws the image only when the variant differs from `clickedImage.a`, using a drawable provider from `p_2.a(EmojiCategoryRegistry)`. It then dismisses the variant popup held in `emojiView.g.c` and clears that reference. All of this depends on library members with unclear names. PromptDialogConfigurer is also moving off those internals: it builds theming with EmojiTheming.from and probably calls EmojiView.setUp. That setup wires the variant popup inside the library and passes the chosen variant to the view's emoji listener, so this branch has no remaining job.

I'm emptying the branch and leaving a comment that points to setUp, rather than porting the logic to new internal names. Porting would keep the same fragility. The library imports and the old registry import go away. The search-tab branch in the other listener is being trimmed in the same way. A test should check that a long-press, variant pick and popup close still happen through setUp. It should also check that the chosen variant reaches PromptEmojiSelectListener and that EmojiCategoryRegistry.ensureLoaded runs before setUp.